The language tag sent to the family screen as the "extra.screen.hl" extra comes from a helper class with an unclear name, `aqq`, and unclear methods. The wanted outcome is the same value, the adjusted default locale list as language tags, built through a recognizable, maintained API so the code is readable and dependable.

Right now FamilyActivity wraps `LocaleList.getAdjustedDefault()` with `aqq.d(...)` and calls `.e()` on the result to fill the "extra.screen.hl" extra. From how it is used, `aqq` is probably a locale-list compatibility wrapper, and `e()` probably returns the comma-separated language tags. Nothing in the names says so, though. Anyone reading the intent setup has to go and check what `aqq` does. I plan to use AndroidX's `LocaleListCompat.wrap(...)` followed by `toLanguageTags()`, which says exactly what it does.

The risk is in the details. I need to confirm that `aqq.e()` really produced the same string as `toLanguageTags()`, meaning the same order and the same separator, because the receiving screen parses this value. I also need to confirm that androidx.core is already a dependency. Then I'll check whether `aqq` is used anywhere else, and remove it only if nothing else needs it. A test should assert that the extra equals the default locale list's language tags, and it should cover a device with several locales configured.